When a league is opened at its first tab, for example a finished league of the user's that arrives from a push notification, the play button can still show on the league card, though it should stay hidden just as it does when another tab is opened. The header countdown timer also keeps running after the card's view is gone, and a fresh one starts each time the header is filled. The paid-league euro badge crashes when the league has no tournament, and its tint can leak onto other uses of the same drawable. All of these should behave correctly.

In LeagueFragment the page-change listener that drives the play-button visibility is added before viewpager.setCurrentItem(openedTab), so the opened tab is meant to set the button. When openedTab is 0, though, the pager is probably already on that page, and setting the same item does not fire onPageSelected. The button then keeps whatever state the layout gives it. I will call listener.onPageSelected(viewpager.getCurrentItem()) myself right after setCurrentItem. I call that one listener directly instead of dispatching through the pager, because the screen-logging listener is added afterwards on purpose so that jumping to openedTab logs no screen. A direct call keeps it that way, and when the page really changed the call merely repeats the same visibility update.

The header creates an anonymous CountDownTimer and never keeps a reference to it. Its onTick writes to tvStartsIn, so it keeps ticking against a destroyed view, and every refill of the header adds another timer. I will store it in a countDownTimer field, cancel any previous timer before starting a new one, and cancel and clear it in onDestroyView before calling super.

For the paid badge, the code calls setColorFilter on the drawable from ContextCompat and only then calls mutate(). That is the wrong order, so the shared constant state may already be tinted. It also reads model.tournament.additionalColor with no null check. I will mutate first, apply the filter only when model.tournament is non-null, and then set the background. Without a tournament the badge stays untinted, which is better than a crash.

The test to pin down is the push case. Sign in, open the lobby with a league_id extra naming a finished league the user won, follow it to LeagueActivity, and wait for the pager adapter. Then assert that the current item is 0 and that fab_play is INVISIBLE. The existing Rules-tab test should also assert that the button is invisible there.